The order helper doesn't build against the real Retrofit library. Its three response callbacks (order detail, new goods order, new ticket order) read the server result through a method called `f()`. That name is unclear and isn't part of retrofit2's `Response` API. The same problem appears elsewhere in the project, for example with EventBus and the pull-to-refresh calls. The helper should use the library's real accessors and keep its current behaviour: open the order screen on success, and otherwise report the code and message to the error listener or show a toast. The project needs to compile against the actual libraries.

Today each of the three `onResponse` callbacks does the same thing. It calls `dismissProgress()` and checks `response.f().getCode() == 0` and that `getResult()` is non-null. If both hold, it passes the result to `OrderActivity.startWithOrderDetail`, `startWithGoodsOrder` or `startWithTicketOrder`. If not, it hands the code and message to `errorListener.onError`, or calls `ToastUtils.showToast` with the message when no listener is set. The trouble is that `f()` isn't a method on retrofit2's `Response`. The parsed payload is exposed as `body()`, so this code only works against something other than the published library. The fix is a direct rename to `body()` at every use. Here the name and the meaning line up exactly.

I considered going further, for example checking `isSuccessful()` first the way `SeatUtils` does, or pulling `response.body()` into a local. I'm keeping this pass to the rename so the control flow stays identical and can be reviewed against the sibling files. Those files are being converted the same way: `e()` becomes `isSuccessful()`, `EventBus.a()` becomes `getDefault()` with `register`/`unregister`, and `refreshing()` becomes `setRefreshing()`. One thing still deserves its own look: on a non-2xx reply `body()` can be null, and these callbacks would then throw on `getCode()`. That needs a separate fix, not something to lean on.

Any other callers of `f()` on a `Response` in the project also have to change, or the build stays broken. A search for `.f()` and `.e()` on Retrofit responses should confirm that. A test should mock a `Response` and check three cases for each method. With code 0 and a non-null result, the matching `OrderActivity` starter is invoked. With a non-zero code and a listener set, the listener receives exactly the body's code and message. Without a listener, the toast shows that message.